The server certificate check in this class repeats, in its own code, a decision the app already makes for `ConnAdapter` connections. The two copies can drift apart, so one kind of connection may accept a server that the other rejects. Both should reach the same verdict on the same certificate chain, with the rule kept in one place.

Today `checkServerTrusted` in the inner trust manager builds a `TrustManagerFactory` on every call. It uses the default algorithm, initialises it with a null `KeyStore` so the platform's trusted certificates apply, and hands the chain to the first `X509TrustManager` it gets back. It turns `NoSuchAlgorithmException` and `KeyStoreException` into a `CertificateException`. `ConnAdapter.FakeX509TrustManager` probably makes the same platform-based decision, so this copy can drift from it. I'll delegate to a new `ConnAdapter.FakeX509TrustManager()` and call its `checkServerTrusted` with the same chain and auth type. I prefer this to pulling the factory code into a new shared helper, because the existing class already names the rule that `ConnAdapter` callers get.

I still need to confirm a few things. `FakeX509TrustManager` has to be a static, visible nested class with a no-arg constructor. Its `checkServerTrusted` should actually do the platform check and wrap the factory exceptions the way this code did. Once the change is in, the imports for `KeyStore`, `KeyStoreException` and `TrustManagerFactory` go unused and should be dropped. `NoSuchAlgorithmException` stays imported, since other code in the file probably still uses it. A test should feed a platform-trusted chain and a self-signed chain to both trust managers and check that both accept the first and throw `CertificateException` on the second.